The calling screen's handling of connection-state and error callbacks from the RTC SDK is driven by bare numbers: states 0, 2, 3, 4 and error codes such as 3000–3005, 5001, 5002, 6000–6002 and -1. Nobody reading the code can tell which case means "disconnected" or "no audio permission" without digging into SDK docs, and a renumbering in the SDK would silently break it. I want these switches and the error-exit condition to refer to the SDK's named states and error codes, with no change in what the user sees or when the page closes.

Right now the connection-state callback switches on raw integers. It treats 0, 3 and 4 as "not connected": it sets `isConnected` to false and starts a loading dialog plus a 10000 ms give-up task, once per outage. It treats 2 as "connected": it sets `isConnected` to true and clears the handler's pending callbacks. The error callback maps codes 3000, 3001, 3002, 3004, 3005, 5001, 5002, 6000, 6001 and 6002 to Chinese messages, falling back to "未知错误". It then decides whether to turn the loading tip red and post an `ActivityBackPressTask` after 2000 ms. That happens unless the code is -1, 5001, 5002, or within 6000 to 6002.

The problem is readability and coupling, not behaviour. The meaning of each number only lives in the comments and message strings, and the numbers would drift silently if the SDK's values ever moved. The SDK already exposes `Constant.BRTCConnectionStateType` and `Constant.ErrorCode`, so the fix is to use those names everywhere a literal stands today.

I could define local constants in the activity, but that duplicates the SDK's values and keeps the drift risk. Switching to an enum lookup isn't possible either, since the callbacks hand over plain ints. Using the SDK's constants directly is the smallest honest change. For Java `switch` cases to compile, these must be compile-time constant ints. They probably are `public static final int`, but I need to confirm that in the SDK class before relying on it.

The mapping has to be exact. State 0 becomes DISCONNECTED, 2 CONNECTED, 3 RECONNECTING and 4 FAILED. For errors, 3000 becomes INVALID_HANDLER and 3001 INVALID_APPID. 3002 becomes INVALID_USER_TOKEN, 3004 JOIN_ROOM_FAILED and 3005 INVALID_USER. 5001 and 5002 become the PURVIEW video and audio permission codes. 6000, 6001 and 6002 become SCREEN_CAPTURE_START_FAIL, UNSURPORT and STOPPED, keeping the SDK's spelling. -1 becomes BRTC_ERROR_UNKNOWN. I need to check each name's value against the literal it replaces. If any differs, behaviour changes quietly.

The range check in the exit condition deserves care. The code keeps `errorCode < START_FAIL || errorCode > STOPPED`. That is only equivalent to the old `< 6000 || > 6002` if those two constants really are 6000 and 6002, and START_FAIL must not be greater than STOPPED. Unmapped codes still fall through to the default message and still take the red-tip-and-exit path. The existing comment above the condition still reads correctly with the names, so it can stay. State 1, presumably "connecting", was not handled before and stays unhandled.

Nothing else in the file needs to change beyond possibly an import for `Constant`, if it isn't already imported.

A test should drive the state callback with each named state and confirm the same outcomes. For disconnected, reconnecting and failed, `isConnected` should be false and the dialog should be scheduled once. For connected, `isConnected` should be true and pending callbacks cleared. It should also feed every listed error code plus an unknown code and -1. For each, it should assert the message text and whether the 2000 ms exit is posted. Permission codes, the screen-share codes and -1 should only toast.